The analytics tracking class in com.obbeno.analytics now goes by EventTracker, and the old AnalyticsTracker name is going away. SurpriseActivity still refers to the old name in its onResume page-view tracking, so it needs updating. Otherwise it will not build once that name is gone, and surprise-screen page views would stop being reported.

Right now SurpriseActivity imports com.obbeno.analytics.AnalyticsTracker. In onResume it calls trackPageViewed("pageviewed", source, SHAKE_TRIGGER, null, SURPRISE_ORIGIN, the current video's name) on the singleton. ObbenoApplication already uses EventTracker, and AdFragment is moving to it in the same change. So this activity is probably one of the last places still using the old name. I will switch the import, the getInstance() call and both constant references to EventTracker. The arguments and their order stay exactly as they are.

I am not adding a deprecated alias class, because that would leave two names for the same tracker. I still need to check that EventTracker really exposes SHAKE_TRIGGER and SURPRISE_ORIGIN with the same values, and that trackPageViewed has the same signature. If the constant values differ, the compiler will not catch it, though a missing constant or a changed signature would fail to compile. A test should check that onResume still sends one page-view event with the shake trigger, the surprise origin and the current video's name. Any other callers in the project also need a search.